The weight dialog, where users set body weight and height and switch between kg/lbs and cm/ft-in, still uses the old user preferences helper and the old view-binding calls. The rest of the app has moved to the shared application preferences and the current binding entry point. Until this dialog follows suit, it is out of step with the other dialogs. Its kg/lbs choice may also disagree with what other screens read. The dialog should store and read the weight unit through the app-wide preferences and bind its views like its sibling dialogs. Validation and saving must behave as before.

Today DialogWeight keeps a UserPreferences field. refreshUnitsAndValues rebuilds it from J() on every call and asks isKg() to decide which of mKg or mLbs gets the workout colour. The kg and lbs taps call setKgUnit(true/false) and then refresh. Both the validity check and the final save branch on isKg() to convert pounds to kilograms. View binding goes through ButterKnife.bind(this, mView), and every @BindView carries its R.id.

The neighbouring dialogs (DialogRating, DialogPreRating, DialogEditWorkout) and RecipeSearchFragment are moving to ButterKnife.a(view, target), and DialogEditWorkout also moves to AppPreferences. That is the current binding call, and it takes the view first and the target second. This dialog has to match, or it stops building against the updated helpers. The kg/lbs flag would also live apart from the one the rest of the app uses. So I swap the field type and the local appPrefs copy to data.AppPreferences, construct it the same way from J(), and rename the calls to isWeightInKg() and setWeightInKg(boolean). The meaning stays the same: true means kilograms.

For the annotations, DialogWeight_ViewBinding already looks up every view by explicit id: txt_kg, txt_lbs, txt_inc, txt_cm, txt_ft, edt_weight, edt_height. The other dialogs drop the id from @BindView, so I do the same here rather than keep two sources of the id. One thing this depends on is that the binding class carries the ids correctly. It is changing alongside, with its findRequiredView arguments reordered to id first, then source. I considered a shim that keeps the old UserPreferences names and forwards to the new class. DialogEditWorkout calls AppPreferences directly, though, so a shim would only keep the old names alive.

Some behaviour has to stay exactly as it is. prefs is still set only inside refreshUnitsAndValues, and onClick depends on that having run first. A unit tap still saves the unit and refills both fields, which discards any unsaved typing. The validity check still converts lbs with 0.453592 and accepts 15 to 500 kg inclusive. The save path still multiplies by 0.45359236f. I'm leaving both factors untouched and only changing which object answers the unit question. Callers of the old UserPreferences, such as BMIFragment or whatever reads the stored unit, probably need a look so they read the same flag. So does whatever sets up AppPreferences, since DialogEditWorkout now calls AppPreferences.init.

A test should show that tapping txt_lbs makes isWeightInKg() return false. It should also show that refreshing then highlights mLbs, and that tapping txt_kg reverses both. With the unit in lbs, 150 should count as valid because it is about 68 kg, and the stored weight should be the converted value. Values just inside the 15 and 500 kg bounds should be accepted, and values just outside rejected. Binding should fill every field and route each clickable view to onClick without a missing-view error.